The presenters report server and network failures to the user through inconsistently named view methods. This settings presenter calls showError, while others call a method named just b, which is unclear. A reader cannot tell what these calls do, or whether they all behave the same. The aim is one clearly named way to show a plain text message from a failed request or an unsuccessful response, used the same way by every presenter. What the user sees should not change: the same message text appears in the same situations.

In this settings presenter, every request callback handles failure in one of two ways. When the response is not successful it passes response.msg (or resp.msg) to getRootView().showError. When onRequestFailed fires it passes error.getMessage() the same way. This covers the request that leads to factoryReset, device deletion, the rename that ends in changeDeviceNameSuccessfully, and the deletion that clears CacheDevice and goes to RouteNavigator.toHome. The permission request follows the same pattern, but it reports only when no DevicePermission is cached. If a permission is cached it calls initItems and keeps showing the page. The other presenters do the same job through a method named b, which is unclear. So the same action has two names, and one of them tells the reader nothing.

I want one descriptive name, showMessage, used everywhere. SherlockDevicePresenter, KeySharePermissionPresenter, LogsCenterPresenter, PartRelatedDevicePresenter, PartSettingPresenter and KeyUserDetailPresenter all switch from b to it. Here I switch from showError. One could keep showError and rename b to that instead. But ERROR_ON_GET_SERVER_LOGIN_KEY passes an exception's message text, and other call sites pass server msg strings that may not always be errors. A neutral name fits all of them. I still need to check how the view or base view interface declares this method and whether showError and b are implemented identically. Otherwise the visible behaviour could change, for example if one showed a dialog and the other a toast.

The rename has to leave the control flow exactly as it is. The hideLoading calls before the message in the deletion failure paths stay. The branch on devicePermission == null stays, and the initItems fallback must not start showing a message. I also have to find every other caller and implementer of showError and b, including ones not listed here, so nothing is left calling a method that no longer exists. Null or empty msg values are handled however the view already handles them. That is worth a look, but it is not part of this change.

A test with a mocked root view should pin down four things. An unsuccessful response calls showMessage with the server msg. An HttpError calls showMessage with its message. In the deletion paths hideLoading happens first. And a failed permission request calls showMessage only when no permission is cached, and initItems otherwise.